WordPanel's behaviour is split across several generic kind-switched listener classes. One of these is the text-edit handler that resets its countdown to 60 and refreshes sentences. This makes the panel hard to follow and easy to break with a wrong cast. Each piece of WordPanel logic should live in WordPanel itself, with the same behaviour as today.

Right now CountdownTextWatcher's onTextChanged switches on kind. For kind 0 it casts target to WordPanel, sets countdown to 60, and then calls refreshSentences. The order matters because the refresh has to see the reset value. Every other kind runs target as a PreviewRunnable. The same scattering shows up in LookupTask kind 2, the default branch of IntActionListener, DialogClickListener mode 1, and TaskRunnable3 kind 9. Each reaches into WordPanel fields from outside, and each depends on the caller passing the right types.

I'm pulling that logic into WordPanel so its state changes sit next to its fields. I'm not adding more kinds to the dispatcher classes. Here the kind 0 branch becomes empty and the class header notes the move. Whatever WordPanel now registers as its text listener probably needs to stop constructing this watcher with kind 0, and I still need to check every call site. A test should pin down that an edit leaves countdown at 60 before refreshSentences reads it, and that other kinds still run the PreviewRunnable.